Code across the app types its sequences with the unclear `r5.l3_2` type and not the Scala collections type it behaves like. `ProcessSet` and its neighbours should declare their sequences as `scala.collection.Seq`, so readers can see what they hold and what callers must pass.

`ProcessSet` keeps a `FileTransporter` and a public final `source` field typed as `r5.l3_2`, and its constructor takes that type. The name tells a reader nothing. Other classes use the same type in the same way: `RunnableBatch` calls `foreach` on it, `FragmentOverlays.anyOverlaid` calls `exists`, and `ThumbnailBuilder` calls `map` and `length`. That is the surface of a Scala `Seq`. I am moving the whole codebase to `scala.collection.Seq` together, so that each signature states what it is. Adding a local alias or wrapper would only put another indirection in front of the same object.

In `ProcessSet` the change is the import, the constructor parameter and the field type. The stored reference is still assigned directly, and `apply` is untouched. The change has to be coordinated. Every file that builds or passes these sequences changes with it: `StorageRootOps.findChildren`, `RemoveWebView`, `EmptyPages`, `SectionBySeqFactory` and the options-menu interfaces. Any other place that calls `ProcessSet`'s constructor or reads `source` still needs a check. A compile of the whole project is the main test. Beyond that, a quick check should confirm that a `Seq` handed to `ProcessSet` is stored as the same reference.